The tab fragment misbehaves when its view is rebuilt. After the system recreates it, for example on rotation or process restore, the title is lost and the wrong content or nothing is shown. Each time the view is recreated, the project and farm lists also gain duplicate rows. The tab should keep its title across recreation and show each list exactly once however often its view is rebuilt.

Right now TabFragment gets its mTitle only through the constructor that takes a title, and onCreateView switches on that title to decide which layout to inflate. When the framework recreates the fragment it uses a no-argument constructor, which the class lacks, so mTitle ends up null and the switch can't pick a tab. I'm adding an empty public constructor. I'm also saving mTitle in onSaveInstanceState and reading it back in onCreate, but only when mTitle is still null, so a title passed in through the constructor is never overwritten. A setArguments bundle would be the more conventional route. Keeping the existing constructor and saving state avoids touching every caller that builds these tabs.

The second problem is that projectBeenList and framBeenList live across onCreateView calls. Every rebuild of the view, for instance when a pager detaches and reattaches the tab, appends the simulated rows again. Clearing each list right before it is filled is simpler than moving the lists into onCreateView. Other code may still read these fields, which I'd need to check. I'll update the farm comment to match. A test should recreate the fragment and confirm the title survives, then rebuild the view several times and confirm each list holds exactly one set of rows.